On the redeem screen, submitting with the mobile number left empty never shows the prompt asking for the number to recharge. An amount too large to read as a whole number is silently treated as the previous amount, which is 0 on first use. Both should be refused with a clear message.

In RedeemActivity the empty-number check is `mobileNumber.length()==0&&mobileNumber.length()>0`, which can never be true, so the prompt for the mobile number is dead code. The fix is to test `length()==0` alone. For the amount, a failed `Integer.parseInt` is only logged, and `rechargeAmount` keeps whatever value it had. An input like 99999999999 overflows an int, so the points check then runs on a stale figure. I want the catch block to show the same "Enter valid Amount" toast used for an empty amount and `break` out, rather than clamping or falling back to a long, so every unreadable amount is treated like a missing one.

In the test's form-order walk, I choose `rechargeType` 1 and submit empty to reach the empty-number prompt. It probably takes that type to get there. Then I switch back to type 0 for the short-number case. Before typing the oversized amount, I call `ShadowToast.reset()`, because otherwise the earlier "Enter valid Amount" toast would satisfy the assertion without the new path running at all.